The activity and adapter code casts every result of findViewById to its concrete view type: Toolbar, CoordinatorLayout, LinearLayout, TextView, FloatingActionButton and others. With the current Android SDK and support libraries, findViewById is generic and returns the type the caller asks for. That makes these casts redundant. Lint and the IDE flag each one, and they clutter the view-binding blocks in onCreate and the ViewHolder constructors. The casts should go throughout, starting with the file-details screen, so the setup code reads cleanly. Which view each field ends up holding, and how each screen behaves, must stay the same.

In the file-details activity's onCreate, a long run of assignments binds the layout's views into fields. The toolbar, the coordinator and app bar layouts, the collapsing toolbar, the thumbnail ImageView, several LinearLayouts (noinet, info, fbsmall, layoutinfoexif, fblarge, adView), the TextViews, the NestedScrollView, the two FloatingActionButtons and the fileContent RelativeLayout are each fetched with an explicit cast such as (Toolbar) or (LinearLayout). Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

I plan to drop the cast and leave the bare findViewById call. I could instead keep the casts and suppress the warning, or move to a generated binding approach. Suppressing the warning keeps the noise in the code, and a binding approach would be a far larger change than this cleanup needs. Removing the cast is the smallest edit that matches what the API already expects. The statements that follow stay exactly as they are: setTitle, setSupportActionBar, setExpanded(false, false), setTitleEnabled(false) and setNestedScrollingEnabled(true).

One edge case matters. Inference only works when there is a typed target, which holds for every assignment here, including the locals noinet and adView that are declared with their type. A call chained directly off findViewById would still need a cast or an explicit type argument, but these lines use none. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the compiler inserts the same checked cast at the call site. The fields keep their declared types, so nothing downstream has to adapt.

For consistency, the same cleanup belongs in the other places that bind views. That means the ViewHolder constructors in the search, list and download adapters, which call itemView.findViewById, and the music player activity. It also covers the two search fragments and the storage dialog fragment, which call v.findViewById. In all of them the pattern is identical and so is the reasoning. For View.findViewById on itemView and v, I should confirm the project compiles against an SDK level where that method is also generic, which it probably is if the Activity version is. I'll also check that the now-unused imports of the cast-only types are actually still referenced by the field declarations, so removing the casts doesn't leave stray imports.

No behavioural test is really needed. The project should build without redundant-cast warnings in these files, and opening the file-details screen, the search lists, the download list and the music player should render and respond as before. A quick smoke test of the view-heavy screens would catch any mismatched view type.